Several tests repeat the same steps for opening a sensor screen from the main screen: click the sensor's button, then build and set up the started activity. SensorActivityTest has its own private helper, while ConnectTest and RunApp inline the steps. We want one shared way to do this, so the tests stay consistent and easier to maintain.

Right now SensorActivityTest has a private static open(MainActivity, int). It clicks the button, takes the next started intent from shadowOf(main), and returns a set-up ActivityController<SensorActivity>. ConnectTest does the same two steps inline for R.id.btnRPM and ignores the controller. RunApp does them inline inside its loop over the scroll view's buttons. That is three copies of the same logic. I'm moving open into CarBench with package visibility, because CarBench already holds the shared helpers like subtitle, waitFor and idle. The alternative would be making the SensorActivityTest method public, but that would tie the other tests to an unrelated test class.

In SensorActivityTest I delete the private method and add a static import of CarBench.open, so the call sites don't change. ConnectTest calls CarBench.open(activity, R.id.btnRPM). RunApp passes buttons.getChildAt(i).getId(). That only works if each child button has an id, so that needs a check. RunApp's now-unused shadowOf and Robolectric imports can go. SensorActivityTest may still use those imports elsewhere, so I should check before removing them there. The existing tests should pass unchanged, since the behaviour is the same.